The scan thread and the dialog and button listeners around the scan screen read and write a set of state fields on the scan activity whose names say little about what they control. Examples are customPath versus defaultPath, checkAppUpdate and checkRoot, pendingAction, waitBeforeUpdate, and the various stop and cancel flags. That makes the update-check and stop/cancel flow hard to follow and easy to break. The fields should get names that describe their role in the scan lifecycle, and every user should be brought in line, with no change in behaviour.

Right now ScanThread.run clears three flags on the activity (pendingAction, appUpdateNeeded, rootNeeded) and takes ScanActivity.scanLock. It then marks CommonUtil.isRunFromScanActivity and points the updater at customPath when that is non-null, otherwise at defaultPath. When checkAppUpdate or checkRoot is set, it asks the updater whether an update is required and sends message 14 if checkServer fails. It raises appUpdateNeeded or rootNeeded depending on isAppUpToDate and isRootDataUpToDate, and raises pendingAction if either is set. If waitBeforeUpdate is set, it sends message 12 and sleeps for 1000 ms. Later it clears the three flags again, calls scan() and unlocks. The logic is fine to leave alone; the problem is that the names don't tell a reader which flag drives which step.

I am renaming the activity fields rather than wrapping them in accessors or restructuring the thread. Accessors would add indirection without making the meaning any clearer. A purely mechanical rename also keeps the control flow byte-for-byte the same, which is what I want here. The new names are these:
- customPath becomes packageFilter and defaultPath becomes scanType.
- checkAppUpdate and checkRoot become checkLocalFile and checkDevice.
- pendingAction becomes scanDone.
- appUpdateNeeded and rootNeeded become needUpdate and needDownload.
- waitBeforeUpdate becomes showProgress.

The order of every assignment, the message codes 14 and 12, the one-second sleep, and the reset before scan() stay exactly as they are.

Because these are fields on ScanActivity, everything that touches them has to move together. The stop button listener switches from stopEnabled and canGoBack to scanning and stopRequested. The restart and cancel listeners switch from cancelDialog to stopDialog, from stopped and keepRunning to stopRequested and stopPending, and from cancelled to pendingExit. In the result-dialog listeners, extraView and startToast both become scanFinished, so two fields probably collapse into one. I need to check that nothing else ever reads them separately. dismissed becomes displayFinished. The activity's rootCheck, as read by BackgroundScanThread, becomes checkUpdate. Any remaining reader of the old names elsewhere still needs a look, but the compiler will catch them.

A test should pin down behaviour rather than names. The updater's target must come from the filter when it is set and from the scan type otherwise. With either check flag on, an update required and the matching data not up to date, the matching need flag must be raised, and the combined flag must be set if either is. Message 14 must go out only when checkServer fails. All three flags must be false again by the time scan() runs.